In the folder view, the callback names say the wrong thing. Tapping a note's delete button goes through `onMove`, and tapping a folder's delete button goes through `onItemClick`. The folder passed along is stored as `parentName`, but it really identifies the folder by id. On top of that, the open, export and code-6 actions send the note's parent name as their third value, when the receiving side should get the note's content. The callbacks should be named for what they do, the folder should be clearly an id, and these actions should carry the note's content.

Right now `FolderAdapter` keeps two listeners with misleading names. `clickListener` is an `ItemActionListener`, and it fires `onItemClick(view, name, position)` from the folder row's delete button. `moveListener` is a `FocusListener`, and it fires `onMove(name, parentName, type)` from the note row's delete button. In `ListNotesFragment`, `onItemClick` opens a "delete this folder?" dialog and `onMove` opens a "delete this note?" dialog, which then calls `notesRepository.deleteNoteFromFolder`. Nothing here moves anything. Anyone reading the adapter alone would guess wrong about what those buttons do, so I want the method names to say "delete".

The same mismatch shows up in `parentName`. The class comment says the adapter shows entries for "the folder named parentName". But the value goes into `deleteNoteFromFolder` in the same slot where `FolderNotesAdapter` passes `getId()` from a `FolderEntry`. So it is really the id of the folder that holds these notes. I'll rename it to `folderId` in the field, the constructor and the doc comment. The inline comment near the delete handler currently stresses that this is "not the entry's own parent name". I'll reword it to say the value is the containing folder's id. That way the comment describes what the code does now, not what it is not.

I'll go with renaming rather than adding new delete callbacks beside the old ones. Keeping `onMove` and `onItemClick` around would leave two paths that mean the same thing. And `NoteListAdapter` needs its `NoteActionDialog` field free to take the `moveListener` name. So I'm renaming `onItemClick` to `onDeleteFolder` on `ItemActionListener`, and `onMove` to `onDeleteNote` on `FocusListener`. In the fragment, the third parameter of `onDeleteNote` was called `position` but actually receives the entry type, so I'll call it `type`. The constructor parameters get new names to match: `folderId`, `deleteListener`, `deleteFolderListener`.

The other part is the data actions. Codes 0, 4 and 6 call `onDataAction(code, name, item.getParentName())`. The name already says which note it is. The third value should be the note's content, which is probably what the receiving side needs to open or export it. Sending `getParentName()` gives it the folder label instead. I'll switch these to `getContent()` in this adapter and make the same change in `FolderNotesAdapter` (code 2) and `NoteListAdapter`, so every adapter sends the same kind of value. Whatever handles `onDataAction` still needs a look to confirm it reads that argument as content. Any implementers of `FocusListener` or `ItemActionListener` outside the fragment also need checking, because they won't compile until they're renamed.

Edge cases: the handlers still re-read `items.get(holder.getAdapterPosition())` on each click instead of using the position captured at bind time. Keeping that matters, because deleting an item shifts the rows. The shared edit-mode flag and the `prepareItemAction()` call on the `AddNotes` context stay where they are. If `getContent()` returns null for an empty note, the receiver of codes 0, 4 and 6 should be checked to make sure it handles that without crashing.

A test should pin down several things. Clicking a note's delete button in `FolderAdapter` calls `onDeleteNote` with the note's name, the adapter's `folderId` and the item's type. Clicking a folder's delete button calls `onDeleteFolder` with the folder name and adapter position. The open, export and code-6 taps call `onDataAction` with the note's content as the third argument, not its parent name. A matching check on `NoteListAdapter` should confirm its delete still always reports type 1 with its `folderId`.